The observer adapter in app.ui.handlers is built on short, unclear type names for its function, its adapter interface and its equality helper. Other observer wrappers and handlers in the app now use the standard Kotlin function and adapter types. This one should too, so it reads clearly and still compares equal to any wrapper of the same function.

Right now LiveDataObserverAdapter implements Observer plus og.d_2, stores an ng.l_2, and exposes it through e(), typed as cg.c_2. Its equals accepts only objects that are both an Observer and an og.d_2, and compares the functions with og.i_2.a. ObserverAdapter and FunctionObserver already implement kotlin.jvm.internal.FunctionAdapter, and EventStateObserver now extends Lambda and implements Function1. So this adapter probably would not treat those wrappers as equal, even when they wrap the same function. It also would not take the new Function1 handlers without a type mismatch. I'll switch it to Function1, implement FunctionAdapter, override getFunctionDelegate to return Function<?>, and compare with Intrinsics.areEqual. That matches its sibling adapters. Keeping the old interfaces alongside the new ones would leave two equality worlds, so I'm replacing them rather than adding to them.

The equals guard keeps the same shape: it needs both Observer and FunctionAdapter, and Intrinsics.areEqual copes with null. hashCode is not in the lines I'm touching; it still needs a look to make sure it follows the wrapped function, so it stays consistent with equals. Callers that build this adapter must now pass a Function1. A test should check three things: two adapters around one function are equal, this adapter equals a FunctionObserver around the same function, and an object that is not an Observer is never equal.